The generate screen's composables no longer line up with the state holder and DTOs they render. The screen state, the reference slot model and the style model now use different names for the pending count, the generating flag, the slot list, the uploading slot, the slot id, the per-slot prompt drafts, the submitting flag, the slot's kind and the style's display name. As a result, this file no longer builds against them. The screen should read the current fields and behave exactly as before. That means the same enable rules, labels, badge, slot selection, uploading marker, prompt editor and style tiles.

The file holds the generate screen's composables, and each one reads directly from the screen state and the DTOs. The generate-all row enables its click when the pending count is above zero and no generate-all run is active. It picks its label and group key from the generating flag and shows the count badge only while not generating. The slot strip walks the state's slot list and marks a slot selected when its id equals `selectedSlotId`. It marks a slot uploading when the state's busy slot id equals that id. It then searches the list again to find the selected slot and its index, and feeds the editor the stored prompt for that id, or "" when none is stored. The start button, the slot editor, the slot card and the style tile read a starting flag, the slot kind and the style name.

Those models have probably been reshaped elsewhere. On the state, `pendingCount()` becomes `countPendingSlots()`, `isGeneratingAll()` becomes `isGenerating()`, `referenceSlots` becomes `slots`, `busySlotId` becomes `uploadingSlotId`, `slotPrompts` becomes `slotPromptDrafts` and `starting` becomes `submitting`. On `ReferenceSlotDto`, `id` becomes `slotId` and `kind` becomes `type`. On the style, `name` becomes `label`. I still need to check the state class and the DTOs to confirm the exact member names and whether each is a field or a method. The current reads here fail against those models, so this file has to follow them.

I'm keeping this a pure rename at every read site. I'm not adding aliases or getters on the models that keep the old names. Doing that would leave two names for one concept. The prompt map in particular would hide that it holds drafts. The conditions stay exactly as written, for example `countPendingSlots() > 0 && !isGenerating()` for generate-all. The same holds for `!starting && readyCount > 0 && !isGenerating()` for start, where the local stays named `starting` but reads `submitting`. The group keys, string resource ids and the order that lets starting win over generating when choosing the start label all stay untouched. The editor's null-prompt fallback to "" stays too.

Some edge cases need care. Every slot-id comparison has to move to `slotId` together: the selected check, the uploading check, the selected-slot search and the index search. If one comparison kept the old field, selection and the editor's index could disagree. A null `uploadingSlotId` still matches no slot that has an id, because `Intrinsics.areEqual` is used. The status check stays case-insensitive on "generating". The character label and the card's character styling both compare `type` to exactly "character", so null or any other type still gets the other label. The style tile uses `label` for both the image's content description and the visible text, so the two stay in agreement.

Other read sites of these names across the project probably need the same treatment. Examples are view models, click handlers and serializers that map JSON keys to `slotId`, `type` or `label`. I'll search for lingering uses of the old names and confirm that any serialized names match what the backend sends.

A test should pin down that behaviour is unchanged under the new names. Generate-all should be enabled only with pending slots and no active generation. The badge should show the pending count only while not generating. The start label should prefer submitting over generating. Selecting a slot by `slotId` should pick the right editor prompt, and a missing draft should edit an empty string. Exactly the slot whose `slotId` equals `uploadingSlotId` should show uploading. The "character" type should choose the character label, and style tiles should render `label`.